The chunk-listener callback interface is named `cva`, and its method is a bare `a`. Callers who want to receive an archive component's data chunks, through the constructor or with WriteToProgressEvent, have to cast to and implement these unclear names. They should get a clearly named interface and method instead.

Right now `mt` keeps its listener in field `H`, typed `cva`. The constructor sets `H` to `this` when the subclass implements `cva`. The protected `a(byte[], int, String, String)` method forwards chunks to `job` through `cva.a` when `writeToProgressEvent` is set. The names carry no meaning, and user code such as the tests has to write `(cva) events::write`. I'll rename the interface to `ChunkListener` and its method to `onChunk`, with the same `(byte[], int, int)` signature. That keeps lambdas and method references working unchanged apart from the cast. The sub-interface `fdb` becomes `ChunkRelay`, still extending the listener.

This is a rename only, so behaviour must not change. The instanceof checks in `mt` and in `ArchiveJob`'s constructor, `ArchiveJob`'s override, and `LzwCodec`'s `Output` sink all move to the new names. The rest of the project probably needs a search for remaining references. The existing tests should still pass once their casts use the new type. They already cover chunks reaching the progress event and a listener re-entering `setData` and getting code 125.